Two test classes, EnterpriseTest and MerchantDataTest, each hand-code the same steps to reach the Mine tab of MainActivity and wait for the merchant's user type to load. The only difference is the expected user-type text. This duplication should go away so that both tests share one definition of how the Mine tab is reached and considered loaded.

Today EnterpriseTest.fromMineTab opens MainActivity, clicks the third child of the TabWidget (android.R.id.tabs), and waits until tv_user_type reads "  |  企业". MerchantDataTest has its own private mineTab() that does the same thing but waits for "  |  个体户". The copies differ only in that expected label, so any change to how the tab is selected or how loading is detected has to be made twice.

I'm moving this into the shared Screens helper class as a public static mineTab that takes the expected user-type string. Putting it in Screens, not making one test class call the other, matches how open, click and startedBy are already shared. I pass the label in instead of only waiting for any non-empty text, because each test is also asserting which merchant type was loaded. EnterpriseTest then calls Screens.mineTab("  |  企业") and no longer needs the TabWidget import. MerchantDataTest uses a static import, passes "  |  个体户" at both call sites, and drops its private helper. Both tests should behave exactly as they did before.